The grocery item presenter binds its grid cells using the wrong fields of the product item. Whether a cell opens the item or shows quick-add is decided by availability rather than by whether the item is complex. The "from" price wording depends on availability and restriction rather than on variable pricing. The unavailable fallback keys off a visibility flag whose meaning is inverted. The quantity comes from the wrong count. The alcohol check looks up an odd form of the label. Grid cells should follow the same product semantics the category list presenter now uses, so both screens agree.

Today the presenter branches on isAvailable to choose between showProductWithClick and showAddToBasket. It wraps the price in from_value only when the item is both isAvailable and requiresRestriction. It shows the no-image fallback when isVisible is true and sets the count from quantity. bindUnitPrice keeps priceBeforeDiscount only for items without a variable price. bindAlcoholLabel checks for Labels.Type.Alcohol.instance, which is unclear, since labels is a list of Labels.Type. The category item presenter is being moved onto isComplex, hasVariablePrice, isOffline and basketQuantity. It also has a comment noting that isVisible true means unavailable, so these flags never matched their names.

I am aligning this presenter with that model instead of patching individual conditions. Complex items get the click-through path and simple ones get quick-add. The from wording applies to complex items with hasVariablePrice. The no-image fallback shows for offline items, and everything else gets hideBadge. The count comes from basketQuantity, with zero still going to showCalorieInfo. The alcohol check compares against Labels.Type.Alcohol directly, as the category presenter does. In bindUnitPrice, the guard on priceBeforeDiscount moves from hasVariablePrice to isOffline, so offline items, or a null price, fall through to the hide branch. I am keeping the local name weight, though it is a misleading name to revisit. Because ProductItem now has non-null caloriesAndServings, offerMessage and variations, any subclass or mapper that passed nulls still needs a look.

Tests should cover four cases. A complex item with a variable price gets the showProductWithClick path and the from text. A simple item gets showAddToBasket and the plain price. An offline item gets the fallback and has its unit price hidden. A basketQuantity of zero calls showCalorieInfo, while a nonzero value calls setQuantity with that value.